Several Robolectric test classes (PushTest, RateTest, FullImageTest, FavouritesTest and probably others) each carry their own private copy of the same lookup. It finds a news item by id in the fake server's data and fails with "no news <id>" when the item is missing. FavouritesTest also has its own view-finding helpers. These duplicates should live in one shared place, so the tests stay consistent and new tests don't copy the helpers again.

In PushTest, a private static news(String id) walks AppHost.server().getData().getAsJsonArray("news"). It returns the first element whose "id" string equals the requested id and otherwise throws an AssertionError "no news " + id. RateTest and FullImageTest hold near-identical copies. FavouritesTest calls news(...), withText(...) and category(...) without a class prefix, so it probably has the same kind of private helpers. This duplication is why I want one AppHost.news(String). Callers get the same live JsonObject out of the server data, not a copy. That matters because RateTest takes news.deepCopy() before rating and compares against it afterwards. The AssertionError on a missing id should stay, so a typo in a test id still fails loudly.

AppHost already acts as the shared test host (startApp, server, runUntil, follow), so it is the natural home. A base test class would be the other option, but these classes have no common parent, and a static helper fits how they already call AppHost. Alongside news, I'll move withText and category from FavouritesTest there too. The PushTest helper goes away, its JsonElement import goes with it, and both news calls switch to AppHost.news. The other test files get the same treatment, with unused imports cleaned up. The existing tests are the check: they should still pass unchanged.